The empty-state view for the RecyclerView casts the result of the cached view lookup to View each time it fetches the background layout. The cast is noise and draws redundant-cast warnings. Please remove these casts without changing how the background colour is applied.

In RecyclerViewEmptyView, the background layout is fetched twice with findCachedView(ViewIds.emptyRvCl): once during setup, where it is coloured with bgColor, and once in setLayoutBackgroundColor. Both calls cast the result to View. The lookup probably returns a View already, or is being made generic alongside this work, so the cast adds nothing. I still need to check that findCachedView's declared return type is assignable to View. If it isn't, dropping the cast would not compile.

I am only dropping the casts. I am not reworking the lookup or caching the layout in a field, because that would change behaviour. The null checks stay, since the lookup can still find nothing. Other callers of findCachedView elsewhere probably carry the same cast and deserve a look. A test should confirm that setLayoutBackgroundColor still colours the emptyRvCl layout when it exists and does nothing when it is missing.